The date, file and formatting helpers live in a ViewUtils class that callers import from several different packages (util, utils, u2). Its method names are also inconsistent: some read like properties (currentYear, currentMonth, currentDay, daysInMonth) and one says deleteDirectory where the behaviour is a recursive delete. Every caller should use a single shared ViewUtils with clear, consistent names. This fragment's story folder handling, including clearing the previous week's folder, should behave exactly as it does now.

Right now this fragment imports ViewUtils from the util package. It builds the story file paths under filesDir as "Stories/" plus the current year plus the week folder name, and it deletes the previous week's folder when it starts. For week 1 there is no week 0, so it uses lastWeekOfYear of the previous year as the week number. Other callers import ViewUtils from util, utils or u2, so the same helpers are reached through several copies with names that don't match.

I am moving every caller to one ViewUtils in app.util and adopting its naming. currentYear becomes getCurrentYear. currentMonth, currentDay and daysInMonth become getCurrentMonth, getCurrentDay and getDaysInMonth. deleteDirectory becomes deleteRecursively, which says that nested files go too. A compatibility alias in each old package would keep the duplicates alive, so I would rather change the call sites directly. imageFileName, weekFolderName and lastWeekOfYear keep their names here. In this file the import, the three getCurrentYear call sites, the lastWeekOfYear argument and the delete call all change. The cartoon, quote and listener classes need the same edits in both Kotlin and Java. Any file still importing an old package will fail to compile, and that is a useful signal.

The week-1 branch builds its folder path with the current year, not the previous one. This is a rename only, so I leave that logic as it is, but the branch still deserves a separate look. Tests should pin down that the story and main-image paths come out identical for a fixed date, and that deleteRecursively removes a folder that has nested files in it.